The settings screen is out of step with the reworked text-rendering, widget and navigation APIs that screens like Guidance, SpeedCompassScreen and NavigationScreen now use. It still relies on the old height fields, the old draw call and the old tracker timestamp name, so it no longer fits the rest of the codebase. Changing the route type should recalculate the current route with the same stops as before, not only the final destination. Turning on automatic night mode should still refresh the display immediately. The layout of the route and sound choices and the "Vis:" label must look as it does today.

Today the layout code steps `top` by `WidgetScreen.settings.height` and sizes the route-type and instruction-sound choices with `WidgetScreen.lineHeight`. It reserves room for the "Vis:" label with `WidgetScreen.timer.height` and paints that label with `timer.drawString`. When the night-mode option changes, it resets `gpsTracker.lastUpdate` to 0 to force an immediate update. When the route type changes and a route exists, it calls `navigator.calculateRoute` with `getRoute().getDestination()`. The other screens have already moved to the newer names. Guidance reads `getLastItem()` where it used to read the destination, and the renderers now expose `lineHeight`. This file has to follow, and in most places it is a rename.

The one real change in meaning is the reroute. Passing just the destination drops any intermediate points. So I recalculate through `navigator.navigate` with `getRoute().getVisibleItems()`, the new route type and the same `true` flag. That probably keeps the user's visible stops. I keep the `hasRoute()` guard because `getRoute()` would fail without a route. The pop back to the map stays as it is. I still need to check that `getVisibleItems()` returns what `navigate` expects, and that it is never empty for an active route.

For the layout, the font's line height replaces the old `settings.height`, and `WidgetScreen.titleHeight` takes over from the screen-level `lineHeight` for the choice widgets. Each spacing term keeps its role, including the constant 3 + 5 and 10 gaps, so the positions should not move. The comment above the sound choice still names `settings.height` and `lineHeight`, with example values 12 and 20. Once the code uses the new names it needs a look, or it will mislead. The "Vis:" label still draws only when `visLabelY` is not -1, now through `drawText`. The night-mode refresh resets `lastUpdateTime` to 0 instead.

A test should check several things. The route choice's y and the sound choice's y should match the comment's arithmetic for known font metrics. Changing route type with a multi-stop route should reroute through all visible stops with the chosen type. Without a route, nothing should be recalculated. Switching the dark option should zero the tracker timestamp.